The partition screen's list header shows the session token where it should show the server address, which leaks a credential onto the screen and tells the user nothing useful. Its close callbacks are also named after login, logout and region changes, but they react to the finish, refresh and reload bus events, so the names mislead anyone reading or wiring the code.

Right now `PartitionActivity` sets the adapter header from `presenter.getToken()`, so the token is what appears at the top of the list. The header is meant to show the server the user is connected to, so I switch it to `presenter.getServerAddress()`. I still need to check that the presenter exposes that value. The three view callbacks are `onLogout`, `onLogin` and `onRegionChanged`. `PartitionPresenter` calls them for `FinishEvent`, `ReloadEvent` and `RefreshEvent`, and each one just calls `finish()`.

I considered merging them into a single close callback, since they behave the same way. I keep three so the view can later react to each event differently, and I rename them `onFinishEvent`, `onRefreshEvent` and `onReloadEvent` to match the events. The rename touches the `PartitionView` interface, the presenter's calls and this activity together. In the presenter I also rename the misnamed `networkUtils` bus and the `cart`/`login`/`logout` subscription fields. The other presenters get the same finish, refresh and reload field names. A test should pin down that the header shows the server address and never the token, and that each of the three events still closes the screen.